On the international edition's home screen, the font button in the top bar opens the text-size dialog, but the dialog does not look or behave like the home's own text-size settings. It shares its layout with the article screen's font dialog and seems to come up with that dialog's slider and bottom rows rather than its own. The wanted outcome: the home's dialog shows its own slider, set to the stored text size, plus the thumbnail and dark-mode rows. Moving the slider and tapping the rows should change those settings, and reopening the dialog should show what was chosen.

DialogFontSize, the dialog that the home top bar's left button opens, looks up its views by id during setup: lineBetween, viewBetween, viewMode, fontSizeSmall, fontSizeLarge, btnReset and so on. It never decides which parts of the layout are visible. That layout is shared with the article screen's FontSizeDialog. Both dialogs' controls sit in it: `sliders` and the `viewMode` rows for this dialog, and `slider_size` and `layout_bottom` for the article one. Whatever visibility the XML gives them is what the home dialog gets. The XML is probably set up for the article dialog, so the home user likely sees the wrong slider and loses the thumbnail and dark-mode rows.

The root cause is that one layout serves two dialogs and only one of them sets its visibility. I could split the layout into two files, or flip the XML defaults. Splitting duplicates a lot of markup that both dialogs need to keep in step. Flipping the defaults would only move the problem onto FontSizeDialog, which I would then have to check and probably patch too. The smallest fix that leaves the article dialog alone is for DialogFontSize to set its own visibility right after it finds its views. It should make `sliders` and `viewMode` VISIBLE and set `slider_size` and `layout_bottom` to GONE. A short comment should say why, because otherwise those four calls look redundant.

I also want to check what else depends on this. The slider's initial value, its change listener and the two row handlers already exist in DialogFontSize and presumably write through FontSizeUtils and ConfigUtils. If they were wired to views that were simply hidden, showing them should be enough. I still need to confirm the slider's value is read from FontSizeUtils.getBaseIndex when the dialog is built, and that the rows take their selected state from ConfigUtils.isCompactMode and isNightMode. Otherwise reopening would not show the stored choice.

For the test, the existing home-feed test already walks the first start: it points the app at StubServer, launches SplashScreenActivity, picks evneOption and switchEditionButton, checks that the next started activity is EVnEActivityMain, and builds it. I will extract that sequence into a static startInternational helper so the new test can reuse it, and the existing test will keep the same assertions.

The new test should pin down several things. The visible ComponentAppBarHomePage's left button opens a dialog whose `sliders` is shown with a real width, and `slider_size` and `layout_bottom` are not shown. After FontSizeUtils.updateValue(app, 3), the slider opens at 3. A real drag matters more than calling setValue, since it exercises the listener the way a user does. That means ACTION_DOWN at the middle, then MOVE and UP at width minus one. After the drag, getBaseIndex should be 6. The rows `turn_on_compact_mode` and `turn_on_darkmode` must be shown and read "Off" and "On". Clicking them should turn on both compact and night mode. Finally, after dismissing and tapping the button again, a new dialog should show both rows selected and the slider at 6.

One edge case is that the slider has no size until layout, so the test waits for a non-zero width before sending touches. Another is that updateValue runs after the activity starts, so the dialog has to read the stored size when it opens, not cache it earlier. The reopen check also makes sure getLatestDialog returns a fresh instance rather than the dismissed one.